The click listener class `f_2` is used across many screens, but its name says nothing about what it does. Readers can't tell from a call site that the first argument is a kind that chooses the action. It should get a descriptive name so its call sites read clearly.

Today `a_2.onClick` handles kind 27 by building `new f_2(15, target)` and calling its `onClick`. Every other use follows the same pattern: an integer kind plus a target object. Examples are the tvDelete buttons in the sheet activities, InfoDialog's confirm text, EntryView's container and TagActivityNew's reset button. The class comment already describes it as a click handler whose action is chosen by the kind passed to the constructor, so I'm naming it `KindClickListener`. Its sibling `h_2` gets a readable name in the same pass, `SharedClickListener`. I'm only renaming and keeping the current package. Moving it would touch more imports for no gain.

Every reference has to change: imports, fully qualified uses in Kotlin and Java, and the EntryView comment that mentions f_2's default kind. The kind numbers and the targets stay exactly as they are. A test should pin down that kind 27 in `a_2` still delegates with kind 15 and the same target, and that the build compiles with no remaining `f_2` references.